Several names in the index activity carry no meaning. A private method called refreshUserViews2 only updates the header progress ring. Local names such as childCount2, r and gs say nothing about what they hold. Anyone reading the code has to trace each one back to learn what it is, and the "2" suffix suggests a first version exists somewhere when none does. The goal is to rename these so each says what it means, with no change in behaviour, so the activity is easier to read and safer to change later.

The private method refreshUserViews2 takes a UserUpdateStateResponse.Info and does one thing: it finds the HeadProgressImageView with id ivHead and sets its progress from expNow, expLast and expNext. It is called through handler.post after the coin and daily-reward flags are stored. The name hints at a family of "user view" refreshers, but this method only touches the head progress. The way to fix that is to name it for the view it updates, so refreshHeadProgress. Because it is private, the rename stays inside this class, and the call inside handler.post is the only call site I need to update here. I'll still do a quick search to be sure nothing else names it. Its doc comment about integer division and Infinity or NaN when next equals last still applies, so I keep the comment as it is and leave the math alone. That quirk is outside the scope of a rename.

The other names are locals. In the theme loop, childCount2 holds the child count of a nested ViewGroup, so innerChildCount separates it from the outer count. The lambda parameter r in the RealnameDialog.check callback is the check result: it goes to callback, and finish runs when it is false. The name passed reads right in both places. The GameStyleConfigInfo parsed from userInfo2.extra becomes styleConfig. I could rename this_ or userInfo2 too, but I'll leave them for now so the change stays small and easy to review.

Each rename has to reach every use in its scope. innerChildCount appears in the if test and in the loop bound. passed appears in both the callback and the finish check. styleConfig appears in the declaration and in writeValue. Nothing else may change: the loop still runs over 0 until the count, finish still runs only when the check fails, and the PaperUtil key stays userInfo2.code.

No new test is needed, since the behaviour does not change. What matters is that the project compiles and the existing checks still pass. A test that pins the progress value for fixed exp inputs, including the case where next equals last, would guard the renamed method.